When rebind attempts run out and the service is still unbound, PluginHomeMbbManager should kill the app processes only on MBB devices. Today it decides this through an app-context product flag instead of the shared device-type check. It should use the same MBB detection as the rest of the codebase.

In the handler in PluginHomeMbbManager, the rebind branch calls bindOnThreadOf(manager) when needed. It then checks three things: whether getRebindCount() is zero, whether the manager is still not bound, and whether AppContextHolder.getInstance().isMbbProduct() is true. If all three hold, it calls killAppProcessesOf(manager). The MBB part relies on an app-context holder flag. The other files changing alongside this one also move some calls off holder-style accessors, though not always onto dedicated utilities; one only swaps AppContextHolder3.getString for AppContextHolder.getString. So I'd rather this class ask DeviceTypeUtils.isMbbDevice(), the common entity utility, directly. That means adding its import and replacing the last part of the condition.

The zero count and the unbound check stay as they are. Only the source of the MBB answer changes. I still need to check that isMbbDevice() gives the same answer as isMbbProduct() did, particularly early at startup. A test should cover this: the kill happens once the count reaches zero and the manager is unbound on an MBB device, and never happens on a non-MBB device.